The Snackbar view reads its styling (background, message text colour, action text colour) through a hand-kept helper class of attribute arrays and indices instead of the styleable resources generated from the attrs XML. Indices copied by hand can drift from the declared attributes and silently return the wrong value. Snackbar, and the other custom views, should read their attributes straight from the generated styleable definitions, so theming stays correct when attributes change.

Right now Snackbar's constructor pulls its TypedArray using SnackbarStyleable.attributes and reads the background, messageTextColor and actionTextColor entries by constants from that class, with R.attr.snackbar_style as the default style attribute and R.style.default_snackbar as the fallback style. The trouble is that this array and its indices are kept apart from the declare-styleable in resources. If anyone reorders or adds an attribute, the hand-written offsets no longer match and the view quietly picks up the wrong value. I'll move to R.styleable.QuantumSnackbar and its generated indices: snackbarBackground, snackbarMessageTextColor and snackbarActionTextColor. The default style attribute becomes R.attr.snackbarStyle. The order of lookup stays as the comment describes: attrs first, then the theme's defStyleAttr style, then R.style.default_snackbar.

The same cleanup applies to the other views using helper classes: ImageTextButton, BlockDialogView, ConversationAvatarView, the action card, ExpandCollapseButton, FlaggedLayoutParams, and the chips edit text. Each needs a matching declare-styleable, and any theme or layout that sets snackbar_style has to be renamed, or the themed style is probably dropped without warning. A test should inflate a Snackbar under a theme that sets snackbarStyle and check all three values resolve. A second test should check that the default_snackbar fallback applies when nothing is set.